In the trip list, a user can tick a finished trip to start managing (selecting trips to delete). If they press back at that point, the whole screen closes instead of just leaving the selection. Back should first leave managing mode: the checkboxes disappear, the "管理" button shows again, and the list stays open. This matches what users expect and avoids losing their place.

Right now `setEditButtonText` in `TravelListActivity` has an empty body. The presenter calls it when editing starts or stops, but the activity neither records that it is in managing mode nor updates the button. A back press probably goes straight to the default handling and finishes the activity, even while row checkboxes are showing. I want the activity to keep track of the editing state when the presenter signals it. The back handling can then check that state and ask the presenter to leave editing instead of closing. I am keeping the state the presenter already drives instead of reading the checkbox visibility off the views, so it stays in one place. The field being set, `A`, has an unclear name and is worth renaming to something readable. I still need to check how back handling in the activity or `BaseActivity` uses it, and whether the button text is actually restored to "管理".

Back outside managing mode must still close the screen as before. For the test, I use the existing `paidTrip` and `tickFinishedTrip` helpers to get into managing mode. I send both the down and up `KEYCODE_BACK` events so it behaves like a real press, then idle. The test checks that the activity is not finishing, that the "兰州站" row's `orderCheck` is no longer shown, and that "管理" is visible again.